The text watcher on the meeting participant screen uses vague names. Its constructor takes initialFieldValue and initialSecondFieldValue, and its callbacks take parameters i, i2 and i3. A reader cannot tell which value belongs to the public note and which to the private note. The names should say what each value means, so the save-button logic is easier to read and harder to break, with no change in behaviour.

Today afterTextChanged reads publicNote and privateNote from fragment.binding into locals called field and secondField. It compares them to initialFieldValue and initialSecondFieldValue and hides save when both match, otherwise it shows it. The logic is right, but the names hide that the first pair is the public note and the second the private note. A caller could swap the constructor arguments without noticing. I'm renaming the constructor properties to initialPublicNote and initialPrivateNote and the locals to publicNoteText and privateNoteText. I'm also giving the TextWatcher callbacks Android's own parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Those names follow the platform contract, and that is the clearest choice.

The comparison, the null handling from the safe calls, and the GONE/VISIBLE result stay the same. Renaming the constructor parameters matters to any caller that passes them by name. Positional callers still compile, but I should check the order they pass values in, probably in the fragment. A test would pin that save is hidden when both notes equal their initial values and visible when either one differs.